The Robolectric test helpers duplicate the same wait loops in several places. SplashActivityTest has a private routine that launches the splash and polls until the privacy screen or a game activity appears. UnityHost rolls its own variant of that loop. RequestTest has its own "wait until the nth answer arrives" loop around the shared answer lookup. These copies should live once in the shared test helper class, so every test waits the same way and a fix to the waiting logic only has to be made in one place.

The shared Unity helper already gives `idle()`, `answers(tag)` and `last(tag)`. `last` polls every 20 ms for up to 5 s until at least one answer exists, and returns null on timeout. RequestTest needs the count-th answer, so it wraps its own loop around `answers(...).size()` and then calls `last`. SplashActivityTest keeps a private `launch()` that builds SplashActivity and polls `idle()` until `R.id.surebtn` exists or the application shadow has a started activity. UnityHost writes yet another loop that presses agree in the middle of polling.

I'll move `launch()` into Unity unchanged. It peeks, not pops, at the next started activity, so callers can still read that activity. That needs the R import and RuntimeEnvironment. I'll also add an overload `last(tag, count)` that waits until there are at least `count` answers, and have `last(tag)` delegate with 1. On timeout the new version returns the latest answer if there is one, else null. This matches RequestTest's old `waitFor`, which fell back to `last` after its deadline. For count 1 the behaviour is the same as before: if any answer exists it comes back at once.

UnityHost changes shape. It launches once, clicks agree if the privacy screen is up, then calls `getNextStartedActivity`. That works because the click starts MyActivity right away, as the SplashActivity agree test asserts. SplashActivityTest and RequestTest just switch to the shared helpers and drop their private copies and the unused Robolectric import. The existing tests, with their 404 after three answers and errcode 2 with "r6" after four, should keep passing without edits.